Several fragments keep two lazily created Firestore handles whose names are misspelled as firestormInstance and firestoneInstantiate. The misspellings make the code harder to read and search, and they invite the next person to copy them into new fragments. The fields should be named after Firestore consistently in every fragment that has them, with no change in behaviour.

Right now this fragment holds two lazy properties, firestormInstance and firestoneInstantiate, and both resolve to FirebaseFirestore.getInstance(), which hands back the default singleton. firestoneInstantiate serves the snapshot listener on the nested "marketplace" collections. firestormInstance serves the one-off read of the "users/<uid>" document in getUsersJobAdd. The only thing wrong is the spelling, so I rename them to firestoreInstance and firestoreInstantiate and update each call site. Merging the two into one property would be tidier, since they share an instance, but that goes beyond a rename. The same pair, with the same call pattern, shows up in the kitchen, handmade, mosque and nursery fragments, so I apply identical names everywhere to keep them uniform. I also fix the "instance firestorm" comment.

Because these are private properties, the rename stays inside each class. I still need to search the project for leftover uses of the old names, including in files I haven't opened yet. A missed one fails to compile instead of failing quietly. Behaviour stays the same: the "users/null" path when no one is signed in, the silent skip when mapping fails, and the missing failure listener all remain as they are. The check that matters is that the project builds and that the marketplace listing and the user-document read behave as they did before.